The person-form test also checks navigation: the children button opening the children screen and the toolbar icon starting the voice-instruction screen. Those checks probably repeat coverage elsewhere and blur what fails. The test should only cover the person form's own behaviour.

Right now the test selects a gender identity and confirms `_btnkinder` is disabled, then clicks `_radkinderja`. After that it opens `minkinder` through the host, finishes and settles it, and fires the first toolbar menu item to assert that `sprachanweisung` is the next started activity. Only then does it go up and check that "Anna" is saved to settings. The navigation part has little to do with saving the form. If a screen launch breaks, this test fails for a reason unrelated to its subject. The same clean-up is happening across the suite: the medis click leaves MainTest, the reset-payment flow moves to SettingsTest, and several opens leave HealthFormsTest.

I'll drop the open, finish, settle and menu-icon assertions and keep the disabled check, the radio click, `host.up`, `isFinishing` and the saved values. I still need to confirm that the children-button launch and the `sprachanweisung` menu icon are asserted somewhere else. If they are not, they need a home there instead of being lost.